List rows across the app extend several differently named view-holder base classes (BaseViewHolder, ComponentHolder, ListItemComponent, BaseListItem, ItemViewHolder) spread over several packages. This is confusing and keeps adapters inconsistent. All rows, including the health tracker list item, should share one view-holder base type.

HealthTrackerListItemComponent extends BaseViewHolder<HealthTrackerListItemState>, which it imports from app.recycler, and hands binding.root to it. Elsewhere, rows extend ComponentHolder, app.recycler.list.ListItemComponent, app.ui.recycler.BaseListItem, app.ui.recycler.ItemViewHolder or app.recycler.base.BaseViewHolder. They all do the same job under different names. The plan is to settle on one type, app.recycler.ItemViewHolder, and move every row to it. That is better than keeping BaseViewHolder as an alias, which would leave two names alive.

For this file the fix is just the import and the superclass. The constructor argument and the DispatchProvider-based dispatchFunction stay the same. HealthTrackerListComponent's adapter must change its createItemViewHolder return type to match. It is also worth checking that the unified type offers the same bind/state hooks this component overrides. A compile of every module, plus an existing adapter test that binds a row's state, should confirm nothing regressed.